The subtitle font adapter, and its sibling font and template adapters, still reach layouts, view ids and drawables through a `ResourceIds4` indirection table and load thumbnails through an `ImageLoader` wrapper. The rest of the module is moving to the app's generated `R` class and to Glide directly. While these adapters depend on the old helpers, the helpers can't be retired, and resource references aren't checked by the normal tooling. The font item adapter should bind exactly as it does today: same layout, same selection backgrounds, same icons, same refresh overlay. It should depend only on the standard resource class and Glide.

Right now `FontAdapter3` passes `ResourceIds4.ResLayout.editorx_effect_subtitle_font_item2` to its `BaseQuickAdapter` superclass. In `convert` it looks up every child view (the item layouts, the local layout, the download and select flags, the name text, the icon, the VIP badge, the progress bar and the refresh layout) through `ResourceIds4.ResId`. It swaps the selection background between the `choose_customize` and `unchoose` drawables through `ResourceIds4.ResDrawable`. The template icon is loaded with `ImageLoader.with(...).load(iconFromTemplate).apply(ImageOptions...)`. All of that works, but only by routing through helper classes that the module wants to get rid of.

The need is purely about dependencies. The names in `ResourceIds4` already mirror the real resource names one-to-one: the same `editorx_shape_effect_font_item_bg_*` drawables, the same `cl_font_item_layout` and related ids. So I can point each reference at the generated `com.selvanex.teldedex.R` under the identical name. I'll replace the `ImageLoader` call with `Glide.with(context).load(...).apply(...).into(...)`. The `ImageOptions.create(null, -1, null).build()` argument stays as it is, so it has to be accepted by Glide's `apply`. The other adapters moving the same way suggest that is the intent, but I still need to confirm `ImageOptions.build()` yields a Glide `RequestOptions` before I trust the compile.

An alternative the code suggests is to keep `ResourceIds4` and simply repoint its constants at `R`. That would leave the indirection in place and block deleting the class. Another is to keep `ImageLoader` as a thin forwarder. Neither removes the dependency, and the sibling adapters (`FontAdapter2`, `TemplateChildAdapter`, `StickerGifAdapter`) are being converted straight to `R`, with `FontAdapter2` and `TemplateChildAdapter` also moving to Glide. Doing this adapter the same way keeps the module consistent.

There is one non-mechanical point. The refresh overlay condition reads `item.showRefresh`. `TemplateListItem` probably exposes that flag under the name `refreshable`, so the check here has to use that field. I need to confirm on `TemplateListItem` that `refreshable` is the same flag with the same meaning. If it isn't, the refresh layout would show for the wrong items. The ordering stays as it is: the refresh check runs last, so a refreshable item still hides the download flag set earlier.

Edge cases worth keeping intact include the branch at index 1 when no font is selected, which marks the system font as selected. Title matching against `selectedPath` also hides the download flag, and the template branch compares the last path segments of the download URL and the selected path. None of that logic changes; only the resource handles do. Glide's `with(Context)` behaves differently from the old wrapper for destroyed activity contexts, so I'll keep using the view's context as before. Beyond this file, the `unnamed.ImageLoader` and `unnamed.ResourceIds4` imports go away, and `FontAdapter2`, `TemplateChildAdapter` and `StickerGifAdapter` get the same treatment. Whether `ResourceIds4` is still referenced anywhere else needs a search before it can be removed.

A test should bind a list into the adapter and check a few things. The inflated layout should be the subtitle font item. Position 1 should get the `choose_customize` background and a visible select flag when nothing is selected. A template whose URL's last path segment matches the selected path should be marked selected. An item flagged refreshable should show `layoutRefresh`. An instrumented check that the icon `ImageView` receives a Glide request would round it off.